The premium subscription screen no longer fits the reworked shared pieces it depends on: the app dialog, the API response wrapper, the toast helper, the banner pager view, the bus message and the old combined callback classes. It should build and behave as before against them. That means the same toasts for cancel, error, holding and success; the same register notice with its clickable email link; a Google Play error dialog whose Retry fetches products again and whose close button ends the page; and correct handling of receipt replies, including a login-required reply.

Right now the activity builds its dialogs with a chained MyAppDialog builder (setTitle, setNoticeMessage, setOkStr, show) and reaches the inner view through mertial, closing it with dismiss. It shows messages through showToast, sometimes with Toast.LENGTH_SHORT. It reads receipt replies through isSuccess, isNeedLogin and msg, and registers its page listener with setMListener. It observes vipProductKeys and payResult with inline lambdas, drives rvpBelongs through setNewMessage and stopPage, and reads the login flag from objectLst.get(0) on the bus message. The Google Play error dialog wires Retry through its own OnOkDialogClickListener.

Those shapes have moved. VipPremiumViewModel now owns getReceipt, which hands back an ApiResponse<PayResult> through an OnCommonCallback. ReChargeCallback has lost its PageVipPremium kind. VipPremiumActivityViewsClickListener now handles view id 1 by cancelling gogleServerErrorDialog through xtoast, clearing it and calling onConnectStart. It still finishes the page for id 2. The activity has to follow: MyAppDialog is built from its constructor (context, title, text, a button mode, button labels) and shown with apply, and its view and cancel go through xtoast. Replies are read via isSucces, responseCode and responseMsg, and toasts go through ToastUtils.show.

For the retry dialog I give the dialog the existing VipPremiumActivityViewsClickListener as its onClickListener, since that class already covers both buttons, and I drop the separate ok listener. Before building a new one I cancel the old dialog through xtoast instead of dismissOrRecyleDialog. The two observers become PageObserver and ActivityObserver instances rather than lambdas. I still need to confirm that ActivityObserver keeps the same branch: a true payResult goes to onChargeSuccess and anything else to onOrderFailed. vipProductList loses private, probably because one of those outside helpers fills it. The email link opens a fixed page address in WebActivity and no longer reads AboutXActivity.XSECURE_EMAIL_HTML.

On edge cases, a login-required reply is now recognised by comparing responseCode with ErrorInfo.ERROR_DEVICE_NOT_LOGIN. The rule that only order ids above 10 get cached for retry stays as it is. The error toast now takes responseMsg directly and no longer forces msg with !!, and it is still shown only when isOrderError is false. ToastUtils.show takes no duration, so the short length is no longer passed. The getNoSendPurchase callback is typed as Purchase?, and the existing as? cast remains harmless. In finish, the pager is paused by setting isPause to true before its handler messages are removed and its thread quit. The login bus message is read from message.

Other places move with this. ReChargeOperator subscribes inline and wraps ReChargeResultCallback in an OnCommonCallback. ReChargeCallback drops kinds 4 to 8, and the view model gains fetchVipProductInfos, getOrderId and getReceipt. PageObserver and ActivityObserver must exist with matching generic types. gogleServerErrorDialog has to stay reachable from the click listener.

A test should check the Google Play error flow: Retry cancels the dialog, clears the reference and calls onConnectStart, and close finishes the page. It should check that a true payResult gives the subscribed toast and runs processVipOrder, while a false one goes to onOrderFailed. A login-required receipt reply should cache the order only when the id is above 10. Tapping the span in the register notice should cancel the dialog and open WebActivity with inner_app set. Finishing the activity should pause the pager and stop its thread without throwing.